The marquee notice class, and similar UI code around it, passes raw integers where Android provides named constants. It uses 0 and 8 for view visibility and 0xFFFFFF00 for the notice color. A comment has to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it later. I want these literals expressed through the platform's own named values, so intent is clear without comments. Behavior should not change at all: the same yellow text, and the same show and hide results.

Right now MarqueeNotice sets its text color to 0xFFFFFF00 in the constructor. It also sets that color in showNotice, in showStyledNotice, and in showModeNotice, where the color is set only when the mode text is not null. Every show method calls setVisibility(0), and hide calls setVisibility(8). A comment in hide spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers say nothing on their own. The root problem is readability. The values are correct, but they are opaque to anyone who does not know the constants by heart.

My fix swaps each literal for the framework constant with the same value. The color becomes Color.YELLOW, which is exactly 0xFFFFFF00 (opaque alpha, full red and green, no blue). Visibility becomes View.VISIBLE and View.GONE. I need to import android.graphics.Color and android.view.View. With the names in place, the explanatory comment in hide serves no purpose and should go. I considered a private field or a local constant for the yellow. I rejected it because Color.YELLOW already names the value, and a new constant would only add indirection. The other comments stay, since they describe behavior and not numbers. Examples are the textScale fallback sizes and the null-text case in showModeNotice.

The same cleanup is worth doing across the other UI code in the same pass so the style is consistent. In EpgPanel, the now/other row colors become Color.YELLOW and Color.WHITE. In the main activity, the video view visibility toggles get named constants, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. In the list fragment, the TranslateAnimation type arguments become Animation.RELATIVE_TO_SELF, the choice mode becomes ListView.CHOICE_MODE_SINGLE, and the preferences mode becomes Context.MODE_PRIVATE. Each of these must carry the exact same integer value, so I should double-check each mapping rather than assume it.

There are no new edge cases, because the compiled values are identical. Null guards, the hide timer logic, and the text size branches stay as they are. A test, or a quick manual check, should pin down three things. The marquee shows yellow text and becomes visible on each show method. It becomes gone on hide. The styled notice still skips textScale.